The test helper that collects the JavaScript commands the bridge sends to the game page misses commands. It polls the bridge's single "last command" slot once per main-thread task, so when one task sends several commands, only the last one reaches the test. Parsing those commands into a function name and decoded arguments is also copied into separate test classes with differing rules, and it does not cope with nested targets such as the server interface. I want one shared way for tests to see every command sent, in order, and to read each as a call with properly unescaped arguments.

Today `js(JSBridge)` runs the main looper one task at a time. After each step it calls `bridge.getLastJSCommand(true)` and keeps whatever is there. That holds one value, so a task that sends two commands, such as a paged Graph response followed by its final "done", loses the first. BillingTest layers its own `calls()` on top of this. Its regex accepts only `cardmaster.Platform.instance["name"](...)`, and it decodes arguments with a `\n` replace followed by a generic backslash strip. That mis-decodes an escaped backslash followed by `n` and never turns `\r` into a carriage return. PageServicesTest has its own `calls(page)` and a `seen` counter over ShadowLog, so the same parsing lives in more than one place.

The bridge already logs each command it executes, so I will read the log instead of the slot. `js()` first lets posted work finish through `idle()`. It then takes the ShadowLog items under the "briberia" tag whose message starts with "executing javascript:", strips the "executing " prefix, and clears ShadowLog so the next call starts fresh. This catches every command in order, however many one task sends. It also means `js()` no longer needs a bridge argument. I still need to confirm that the bridge logs with exactly that tag and prefix for every path. I also want to check what `idle()` drains, because the server-interface polling in GameScreenTest calls `js()` repeatedly while background work finishes. Clearing the whole log is fine as long as no test reads ShadowLog for other purposes between calls.

`calls()` moves into TestApp as the shared version. Its command pattern allows a dotted path after `instance`, so `instance.serverInterface.serverInterface["x"](...)` parses as well. `null` arguments stay as Java nulls. Single-quoted arguments go through a small unescape that handles each backslash pair exactly once, mapping `\n` and `\r` and keeping any other escaped character literally. A command that does not match fails with `assertTrue` and prints the command, so an unexpected shape is visible rather than silently skipped.

Callers have to follow. GameScreenTest changes every `js(bridge…)` call to `js()`. BillingTest and PageServicesTest drop their private helpers, imports and the `seen` field. BillingTest's `BillingClient.resetTestStore()` in setup goes too; I need to make sure `resetStandIns()` still resets that store. The tests should pin down that a paged Graph request yields both the paged-response and done calls in order, that an error answer yields exactly one call, and that pause and resume each produce exactly one command.